AlphabetSectionAdapter does not compile. In its generic form, the loops that clear the updating flag and collect the codes of updating filters assign list items of type T straight to FundFilterParams. The adapter needs to build again, with those loops working on the filters exactly as before.

AlphabetSectionAdapter is declared generic over T and extends SectionedListAdapter<T>, so this.items probably holds elements of type T. Two loops treat every element as a FundFilterParams. The first clears isUpdating on each filter. The second appends filter.getCode() plus a comma to selNames for each updating filter. Assigning this.items.get(i), typed T, to a FundFilterParams variable is a compile error, because T is unbounded. The fix I'm choosing is an explicit cast to FundFilterParams at both places. That is the smallest change that keeps the class generic for its other callers. Bounding T to FundFilterParams would be cleaner, but it might break users that instantiate the adapter with other types, so I'd check those first. The cast is checked only at runtime. If the adapter ever holds non-filter items, these methods will throw ClassCastException at runtime. Only callers that actually pass filters should reach them. The existing null check and size check on items stay as they are. A test should confirm that the updating flags reset and that selNames holds the expected comma-separated codes.